The service implementations in the commodity interface layer can't be injected: Spring never registers them as beans, so anything that autowires SearchSkusByTagsCustomService or its siblings fails. Some of them also still import SearchBarEsRspBO from the old com.ohaotian package. They should all resolve and wire up under the com.ellefen packages.

SearchSkusByTagsCustomServiceImpl implements SearchSkusByTagsCustomService and uses @Autowired for its own dependencies, but the class has no stereotype annotation. Component scanning probably skips it, and I don't know of any XML bean definition for it, so injection points for the interface find nothing. It also imports SearchBarEsRspBO from com.ohaotian.commodity.busi.bo, while its other commodity imports, such as QuerySkuIdsByTagsCustomService, already use com.ellefen.commodity.busi. I'm pointing that import at com.ellefen.commodity.busi.bo and marking the class @Service. That matches the @Autowired style already in the code, and it means I don't have to hand-write bean definitions.

The same gap exists in the sibling impls: DemoServiceImpl, QuerySkuDetailCustomServiceImpl, and the fodder, spec and property-group services. The interfaces and BOs that reference SearchBarEsRspBO also need the new package. Other files may still point at com.ohaotian and need a check. The com.ohaotian.plugin.base.exception.BusinessException import stays as it is.

A context-load test should pin down that SearchSkusByTagsCustomService autowires to this impl. That will also catch duplicate beans if an XML definition still exists somewhere.